Entity objects misbehave in hash-based collections: two entities that should count as the same one do not collapse into a single set entry or map key. Separately, loading attribute groups on an entity that has an entity manager but no entity definition can fail instead of quietly skipping the load.

Entity does not override hashCode, so it inherits identity hashing. If equals is overridden elsewhere in the class, which I still need to confirm, that breaks the equals/hashCode contract, and HashSet or HashMap lookups miss logically equal entities. The fix is a hashCode built from the same fields equality probably depends on: m_type, m_id and m_childEntity. Each nullable field contributes 0 when null, and the values are combined with the usual 31 multiplier. I have to check that equals really compares exactly these fields. If it uses fewer, equal objects could end up with different hashes. A test should assert that two entities with the same type, id and child flag are equal and share a hash code, and that each of these hold when type or id is null.

In loadAttributeGroups the only guard today is m_entityMgr != null. The loop body that follows probably uses m_entityDef to resolve group names, so an entity with a manager but no definition can throw. Widening the guard to require both keeps the method a no-op in that case, the same way it already behaves without a manager. A test should call it on such an entity and expect no exception.